This config node walks its key path through the backing map twice, once to read the value and once to decide whether the node is virtual, and the two walks follow slightly different rules. They should share one walk so that the value and the virtual status cannot drift apart, especially for a key that holds null.

Today currentValue steps through the path with map.get and falls back to null whenever a step is not a Map. currentVirtual makes the same walk but checks containsKey at each step and returns true as soon as a key is absent or the current value is not a map. As far as I can trace, the two agree now: an absent key yields null and virtual, and a present null yields null and not virtual. But the logic lives in two places with different null handling, and any later change to one will quietly break that agreement. I'll move the walk into a single private lookup that returns the found value, or a private sentinel object when the path is missing. A sentinel is needed because null is a legitimate stored value and cannot also mean "absent". currentValue turns the sentinel into null, and currentVirtual just compares against it.

Edge cases to keep are a key mapped to null, which is not virtual and has a null value, and a path that continues below a null or a scalar, which is virtual. The path with no keys should still return the root map. Tests should pin down these three cases for both methods.